The screen tests for sign-in and for chatting each launch the app and repeat the same setup. One pair covers refusing empty or invalid addresses and then accepting a good one. Another pair covers sending a message and then copying the reply. This makes the suite slower without adding coverage. Each pair should run as one continuous scenario from a single launch. The same things must stay checked: the refusals, the stored token, the rebuilt drawer, the echoed message and the clipboard contents.

Right now signInRefusesEmptyAndBadAddresses launches, taps "start chatting", opens the drawer, tries an empty and a bad address, and checks for "invalid email" and an empty "token_key". Then goodAddressSignsInAndRebuildsTheDrawer launches again and goes through signIn(). After the bad address the sign-in dialog is still open, so the natural continuation is to type "me@example.com" there and tap "sign in". The existing drawer assertions then follow unchanged: no "(dialog", a non-empty token, and "Tokens:". I need to confirm that type() replaces the field's text rather than appending to it. Otherwise the bad address would be prefixed to the good one and the sign-in would fail. I should also check whether signIn() is still used by other tests before deciding whether it stays.

The chat pair works the same way. conversationFromTheScreen sends "hello there friend" and checks the Message field, that the text appears twice, and that a Copy icon exists. copyPutsTheReplyOnTheClipboard sends "copy me" and checks the clipboard. I'll keep the second test's message and move the send assertions onto it, counting occurrences of "copy me". The Copy icon label is capitalised ("Copy)"), so it won't inflate that count. I'm dropping the explicit "[tap] (icon: Copy)" check because tap("copy") probably fails on its own if the icon is missing, though I should verify that tap() fails on a missing target.

The merged tests should fail on the same conditions the separate ones did. The tradeoff is that a refusal failure now hides the success path. That is acceptable for the launches saved.